Terrain tests on the world maps can only start the player on the map's spawn point. That makes it impractical to lay out one terrain case per row and walk the player into each case. The teleport ability is also locked until it is earned, so teleport-into-hazard cases can't be exercised. Tests need a way to place the player on a chosen tile, and to grant teleport up front.

The WorldGame test harness currently has one constructor. It sets the player on the logic and triggers a LoadMapEvent with only the map path, so the player always lands on the map's spawn. For a terrain map where each row is a separate case walked east, I need to start at arbitrary coordinates. LoadMapEvent already accepts a Point2 and a CardinalDirection ahead of the path. So I'll add a constructor taking the map, x and y, and pass Point2.of(x, y) with CardinalDirection.E. That keeps the map loading itself unchanged instead of moving the player after load, which could skip whatever the event does on arrival. I'll document that it faces E, because the tests rely on that for walking and for teleport direction.

For the lava and pit teleport cases, the player needs the teleport progress flag. I'll add a fluent withTeleport() that calls BlueWizard.ProgressFlag.add on the player's progress, returning this so it chains with press/hold. Tests should check the stop positions, the falls, and the life levels per row.